The local value that holds the subscription balance for the abroad section is named `shouldShowAbroadBalance`, which reads like a boolean. In fact it is a nullable balance. The misleading name makes the section-building logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

In the use case that builds the usage sections, the abroad part first computes `shouldShowAbroadInternetPrice`. It then assigns `mobileSubscription.balance` to `shouldShowAbroadBalance` when that flag is true, and null otherwise. The result is a balance-or-null, not a flag. It is then null-checked, together with `travelPackageList.isNotEmpty()`, to decide whether to emit `UsageSection.Abroad`, and passed as its `balance`. The "should" prefix suggests a boolean, sits right next to the real boolean, and invites misreading conditions like `shouldShowAbroadBalance != null`.

I'm renaming it to `abroadBalance` and updating its two uses: the null check and the `balance` argument. The logic stays exactly as it is. The abroad section is still omitted only when the balance is null and there are no travel packages. Because the variable is local, nothing outside this function depends on the name. Existing tests for this use case should pass unchanged, and they already cover the cases that matter: balance present with no packages, packages with no balance, and neither.